Every collector currently supplies its friendly name, collector ID and config key by overriding Java-style getter functions. That is awkward in Kotlin. The collector contract should expose these three values as properties. MainLanguageCollector and the other collectors need to follow the new contract so the SDK still compiles and behaves the same.

MainLanguageCollector extends OnDemandCollector and overrides getFriendlyName(), getCollectorID() and getConfigKey(). These return "main_lang", CollectorID.MainLanguage and ConfigKeys.enableMainLanguageFeature. The base collector contract is moving to abstract properties named friendlyName, collectorID and configKey. Once it does, these function overrides no longer override anything and the class stops compiling. So each one becomes a property override with a getter that returns the same value. runCollection, which reads the wrapped Locale, does not change.

I'm using a custom get() rather than a stored initializer. That keeps evaluation on each access, just like the old functions did. It also matches how most of the other collectors (TimeZone, SimData, ContextChange) are being converted. For constants, either form works. Every collector subclass and every caller of the old getters has to move to the properties at the same time, so I still need to check the remaining callers. A test should confirm that MainLanguageCollector still reports the same name, ID and config key.